The job list screens carry dead code that adds to lint and IDE warnings and makes the pagination code harder to read. This includes unused locals, never-read fields, a needless temporary for the search URL, redundant casts and toString calls. The behaviour should stay exactly the same.

In JobSearchListActivity the search request copies Config.JOB_SEARCH into a local `url` only to pass it straight to API.get. The result-handling method saves `list.size()` into `start` before appending the new page, and nothing reads it. RecordAdapter also declares a field named `JobBean` that shadows the type name, is never assigned and is never read. The same unused size local and the same adapter field appear in SpaceJobListActivity and JobFragment. The login, resume and fragment code has similar noise: unused string fields, `response.toString()` on a value that is already a String, a redundant Gson cast, and boxed Float arithmetic.

I'm deleting these rather than putting them to use. For example, I could use `start` for a ranged insert notification, but that would change behaviour, which is out of scope here. Before deleting anything, I'll search each file to confirm the name has no other reader. The only semantic check is the alpha computation in JobFragment. A float cast divided by an int gives the same value as the Float version, so no test needs to change. Paging should still append pages and refresh the full list.